On a drug detail screen, picking an ICD-10 code right after opening the drug can crash the app. This happens when the picker's result comes back before the drug has finished loading. The new link should still be saved and then appear in the list.

In the activity-result handler for the ICD picker, I read the selected ICD from the intent, where a missing extra gives -1. I then take the gid from `drug.getGid()`, look up the vid, insert a `Vi10`, report, and call `reloadIcd10Data()`. The comment there already admits that `drug` is only set in onPostExecute. If the result arrives before that, `drug` is null and the handler throws before anything is inserted. The gid doesn't have to come from the loaded object, though. The fragment's arguments carry the selected `GroupData` under `SELECTED_DRUG_KEY`, and that is present from creation, so I'll read the gid from there.

After inserting, the reload still needs care. `reloadIcd10Data()` probably depends on the loaded drug, so I'll call it only when `drug` is non-null. Otherwise I'll call `reloadData()` so the full load runs again and picks up the new link. The -1 and null-vid guards stay as they are. A test should deliver the picker result while `drug` is still null and check that no crash happens, the link is inserted, and it shows once loading finishes.